Every caller of the cached app and appdata loading tasks has to pass a meaningless `(byte) 0` argument just to reach a public constructor. The real single-argument constructor is private. Callers should be able to build these tasks from just the host, so call sites read plainly and nobody wonders what the byte means.

Today `CachedAppLoadTask` and `CachedDataLoadTask` each have a private constructor that takes an `AppHost`. They also have a public overload taking `(AppHost, byte)` that ignores the byte and delegates to the private one. `AppActivity` and `AppFragment` both call the byte overload with `(byte) 0`, and the reason for the byte is unclear. The fix I want is to make the one-argument constructor public and delete the byte overload. I could keep the overload and mark it deprecated, but it carries no behaviour, so removing it is simpler. Construction still only sets `fragment`, so nothing changes at runtime.

Once the overload is gone, any remaining caller that passes the byte will fail to compile. So I update both constructor calls in `AppActivity` and in `AppFragment`, and I search the project for other users. A compile check is really the test. Beyond that, a quick check that both cache-load paths still start their tasks is enough.